Opening the more menu on another user's personal page and tapping the collection entry has no test coverage. It should open that user's collection and show their saved items without the cancel-collection control, because that control belongs only on one's own collection.

The personal index test already follows the home owner and checks that a follow row with form_uid "3" and to_uid "1" appears in the store. It stops there, so the more menu behind tv_show_more_menu and its btn_collection entry are never exercised. I want to continue that same scenario: open the menu and tap the collection button. The menu is a popup window, not a view in the activity, so I have to reach it through Robolectric's shadow of the application and its latest popup window, then click inside its content view.

The test should pin down three things. AppRun.next(home) returns a MyCollectionActivity. The list eventually contains "唱出你的声音", which I expect is one of user 1's collected items in the fixture, though I still need to confirm that. And "取消收藏" is absent, since a visitor must not be offered uncollect on someone else's list. The text check goes through AppRun.waitFor because the list loads asynchronously. The absence check runs only after the list has loaded; run earlier, it would pass vacuously.